The speaker button on the word input card passes the wrong thing to its callers. Its click callback, and the card's selection callback, both return a click-listener wrapper instead of the app's shared audio image view. Code that wants to start or stop the horn animation therefore has to reach through the wrapper, and it does not match how audio buttons work elsewhere in the app. Both callbacks should hand back the audio image view itself.

Separately, the definition line is prepared differently from the part-of-speech line below it, so inline tags in definitions can render inconsistently. Both lines should be processed the same way.

Today `AudioImageViewComponent` builds an `AudioClickListener` directly inside the `AndroidView` factory. It passes in the context, the first parameter (oddly named `size` but typed `Color`, which is unclear) and the three horn drawables. Its `onClick` forwards that listener object. `SingleInputWordCard` exposes the same type through `onSelectedItem`. Any caller that wants the real view has to go through the listener. I want both signatures to use `AppAudioImageView` from the widget package.

To build the view, I'll go through a factory that takes the colour, the drawable array and an `onSoundClick` callback, then returns something I invoke with the context. That keeps the construction details out of the composable. I'm keeping the existing behaviour the comment describes: the factory lambda runs once per view, so the `onClick` captured there is the one from the first composition. Only the enabled state is pushed again through `update`. The 48 dp box with 12 dp horizontal padding also stays. Whatever calls `SingleInputWordCard` and passes `onSelectedItem`, or uses the component directly, has to switch its lambda parameter type. I still need to find those call sites, and check whether anything still depends on `AudioClickListener` before deciding whether it can go.

The definition text is the combined def and Chinese string, and it is currently run through `AppStringApi.formatText` before `text2Html`. The part-of-speech line right below it uses `IInsideWord.handlerTag`, so I'll use `handlerTag` for the definition as well. The `AppStringApi` import may then become unused and should be checked. For tests, I'd pin two things. First, a click hands the caller an `AppAudioImageView`, and its enabled state follows `isPlaying` across recompositions. Second, a definition containing inline tags renders the same way as the part-of-speech line.